The registration and analytics view models and use cases still inject the old AnalyticsTracker type. It comes from the odd `__` package in some places and from `common` in others. Analytics should run through the app's core tracker, `app.core.EventTrackerWrapper`, so that every feature records events through one shared type. The PIN-change, forgot-PIN, eKYC and cash-in/out screens should all depend on that one tracker and keep their current behaviour.

AccountCurrentPinViewModel_Factory has one dependency today, a Provider<AnalyticsTracker> imported from a package named `__`. Its constructor, `create` and `newInstance` all take that type, and `newInstance` passes the tracker straight to AccountCurrentPinViewModel. The class comment calls it unscoped, so each `get()` builds a fresh view model around the current tracker. The problem is the type itself. The view models are moving to EventTrackerWrapper from `app.core`, so this factory's signatures have to match whatever the view model's constructor now accepts. Otherwise the Dagger graph will not line up.

The change is only a type swap. I replace the import, update the comment, and change the field, constructor, `create` and `newInstance` to use EventTrackerWrapper. The shape of the factory stays the same, and so does the single `trackerProvider` field. I keep it aligned with the ForgotPin, WaveID and CashInOut factories, which get the same substitution. The CashInOut Summary and Cancelled factories keep their PostExecutionThread provider. AccountCurrentPinViewModel's constructor must already take EventTrackerWrapper, and a module must still bind that type. Both probably need a look, along with any remaining AnalyticsTracker imports. A test should check that the Dagger component builds, and that the factory's `get()` returns a view model wired to the injected EventTrackerWrapper, with a new instance on each call.